The restart lambda `ThemedComposable`, which re-invokes the balance section, still uses the project's own `Modifier3` type and the `AppUiKt.spreadBits` helper. It should use the standard Compose `Modifier` and the runtime's own changed-flag update, as the neighbouring restart lambdas are being moved to. The section should keep re-invoking with its stored arguments exactly as before, and the types it passes should match what the composables it calls expect.

Today `ThemedComposable` holds its modifier as a `Modifier3` and takes one in its constructor. When invoked, it branches on `caseId`. Case 0 casts the composer to `ComposeContext`, computes `AppUiKt.spreadBits(this.bits | 1)` and calls `WidgetUiHelpers.ComposeBalanceSection`. The other path also passes `AppUiKt.spreadBits(bits | 1)` together with `flags`. The same pattern is being replaced across the sibling restart lambdas, such as `ProgressBarContent`, `RenderBalanceLambda` and `PageActionLambda`. Those now take `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`. Keeping this class on the local helper would leave it out of step with them. It would probably also break once the callees take the real `Modifier`.

I will swap the field and constructor parameter type to `Modifier` and import it. I will replace both `spreadBits` calls with `updateChangedFlags`, still OR-ing in bit 0 so a re-invocation is not skipped. I will not touch the `caseId` dispatch, the `ComposeContext` cast or the pass-through of `flags`. Constructor call sites still need a check that they supply a `Modifier`. A test should confirm that re-invoking produces the same changed value as before, with bit 0 set, and that the stored arguments reach `ComposeBalanceSection` unchanged.